The layer specs, BacktrackLayerSpec among them, are still written against an older LightViewLayer API that is no longer generic and uses the old member names: getPosition, getLayerIndex, createLayout, and isRetained as a property. The base layer class and the Features names have moved on. Each spec needs to match the current base contract so it compiles and keeps its behaviour: always visible, full-size, INDEX_6, retained.

Right now BacktrackLayerSpec extends a non-generic LightViewLayer. It overrides getPosition to return features.backtrack, getLayerIndex to return INDEX_6 and createLayout to return a MATCH_PARENT ConstraintBuilder. It overrides isRetained as a val getter. The base class now takes a context type parameter and names these members getParentType, getServiceType and getLayerState, and it expects isRetained() as a function. The backtrack entry in features also goes by a new name now, `回溯录制`, which is quoted with backticks. That is why the old overrides no longer line up.

I type it as LightViewLayer<LayerContext>, because this spec takes a plain LayerContext and casts it to LiveLayerContext itself. RecordLayerSpec is the only one that uses LiveLayerContext, because of its factory. The values stay as they are: INDEX_6, full-size layout, isVisible returning true, the same widgetClass, and retained true. The other specs need the same renames. A check should confirm that the spec still reports the backtrack parent kind, INDEX_6, MATCH_PARENT sizing and retention.